Several JSON model classes, including Federation, Organisation, Testbed and Server, each carry their own private copy of the same helper logic. That logic turns linked objects into their ids for equals and hashCode. The copies can drift apart, and new model classes would copy the logic yet again. Equality by link id should come from one shared place and behave the same everywhere.

Federation and Organisation each have a private getTestbedIds that maps testbeds to PrimaryIdObject::getId and returns null when the list is null. Testbed and Server have their own private static idOf and idsOf that do the same mapping, with idOf also passing a null single link through as null. I'll move idOf and idsOf into one package-private final class, LinkIds, in the json package, and statically import them. The Testbed/Server form is the better base than getTestbedIds because it also covers single links and maps null elements safely. The trade-off is a List<Object> where getTestbedIds returned a List<String>. Objects.equals and Objects.hash depend only on element equals and hashCode, so results stay the same.

Federation then drops its helper and its Collectors import, and calls idsOf(testbeds) on both sides. I still need to check Testbed and Server for imports left unused. A test should pin down that a null testbeds list equals another null list, that lists with the same ids but different objects are equal and hash the same, and that a different order makes them unequal.